The date helper in the sales-list creation screen is named as if it answers a yes/no question, but it returns a three-way result (earlier, same day, later than today). The misleading name makes the baby due-date and birthday checks hard to read. Rename it so it matches its behaviour.

The private helper isEarlierThanCurrentDate takes year, monthOfYear and dayOfMonth and returns an int. Its Javadoc says 0 means earlier than today, 1 means today and 2 means later. Callers compare against those values: the tv_baby_edd branch rejects a result of 0 with "预产期必须比现在晚", and the tv_baby_birth branch rejects 2 with "生日必须比现在早". A name starting with "is" suggests a boolean, so a reader could take the edd check to mean "earlier equals false". I'll rename it to compareWithCurrentDate, which fits the tri-state result. Changing it to return a boolean is not an option, because the birthday check needs to tell "later" apart from "earlier or today".

This is only a rename. The body and both callers keep their logic and comparison values. ReSalesListActivity has its own private method with the same name and the same 0/1/2 meaning, so I'll rename it there too and keep the two screens consistent. Because the methods are private, a compile should catch any call site I miss. For testing, I'd pin down each branch: a past, a current and a future date should give the same toast or accepted text before and after the rename.